In the order details sale screen, the method that fills the view from the order-details response takes a single `OrderDetailsResp.DataBean`, but its parameter is named in the plural, `dataBeans`. Anyone reading the method expects a list and has to check the type to see it is one object. The name should say what the value is, a single data bean, so the method reads correctly and matches the `mDataBean` field it is stored in. Nothing about what the screen displays should change.

Right now `refreshView` receives one `OrderDetailsResp.DataBean`, stores it in `mDataBean`, and then fills every view from it. That covers the delivery text and title, the address, receiver, shop and goods names, the phones, quantity, spec, price, order code, date, payment method, totals and freight. Last, it splits the `pic` string on a pipe and loads the first piece with Glide into `goodsImg`. Every one of those reads goes through the parameter, which is called `dataBeans`.

The trouble is only the name. The plural suggests a collection, but the type is a single bean and nothing iterates over it. Next to the field `mDataBean` the mismatch stands out even more, and someone skimming the method could wonder whether the wrong thing is being passed or whether a list was meant. Renaming the parameter to `dataBean` makes the signature honest and lines it up with the field it is assigned to.

I could instead drop the parameter and read from `mDataBean` throughout, or pull `dataBean.getOrder()` into a local once and use that. Both would change the shape of the method more than the complaint calls for. A local for the order would also be the natural place to start handling a missing order, and that belongs in its own change. So I keep it to a plain rename of the parameter and every use of it inside the method. The statements stay in the same order and the text prefixes such as "数量:" and "实付：¥" stay exactly as they are. The existing comment says a response without an order object throws here. This rename doesn't change that, and it still deserves its own follow-up.

Because a parameter name is local to the method, callers of `refreshView` don't need to change. Java binds arguments by position, so whatever passes the bean in today keeps working. The only thing I have to be careful about is catching every occurrence inside the body. A missed `dataBeans` would simply fail to compile, so the build itself confirms the rename is complete. No other file needs to change.

For tests, the point is that behaviour is identical. A check that feeds a known `DataBean` with a populated order and asserts the resulting text of fields like `tvOrderNo`, `tvRealPayment` and `tvGoodPrice` would pin that down. It should also assert that `mDataBean` holds the same instance that was passed in. If such a test exists it should pass unchanged before and after. If not, a compile plus a quick manual look at the details screen is enough for a rename of this size.